When a new wallet is set up, the PIN setup step never shows up as screens the app draws. The app records only the recovery phrase and its quiz, and the PIN is set by calling the trusted framework directly. PIN setup should run through the same trusted-UI screen flow as the rest of setup, so that the PIN screen, its action bar and its prompt are drawn and recorded before the phrase screens. Change-PIN mode must still verify the current PIN first, and callers must still get the new PIN's objects or an error code through the callback.

Right now `startSetupPin` in `CWTUITAController` puts its own lambda on the single-thread executor. In change mode it calls `authFramework.tppVerifyPIN(false, false, null)`. If the status is `TUI_PIN_ENTERED` it resumes with `tppResume`, and `TUI_PIN_VERIFIED` counts as success (zero). It then calls `tppSetupPIN`, again resuming on `TUI_PIN_ENTERED`. It fills a `Bundle` with either `error_code` or the five created objects from `taController`. None of this draws anything through the controller. That is why the setup test only records the "screen" shots and no PIN screen, action bar or prompt.

The controller already has a path that runs the PIN setup screens: `stopTUI(callback, isChangePinMode)`, which goes through `TuiScreenTask`'s PIN setup flow. The name is odd for what it does, and I'm not sure why it is called that. I'd rather have `startSetupPin` delegate to it than teach the inline lambda to draw, because otherwise two PIN setup flows drift apart. Once the lambda is gone, `TUI_PIN_ENTERED`, `TUI_PIN_VERIFIED` and the `Bundle` import have no users, so they go too. The method comment should point at the shared flow and no longer list the bundle keys.

There are things I still need to confirm in that flow. Change mode has to verify the old PIN before setup. A failure has to reach the callback as `onTUIResult(false, …)` with the TA's code, and success has to carry the same keys (`sm_pin_so`, `sm_ekek_so`, `sm_wrapped_kek_so`, `sm_wrapped_old_kek_so`, `sm_pin_random`) that callers read today. I also need to check that `stopTUI` schedules onto the executor itself and doesn't block the caller's thread. The test for setting up a new wallet should expect the trusted-UI shots "pin screen", "action bar", "prompt" and then "screen" after the mark. It should also still check that a wallet UUID exists once setup completes.